The buff countdown on the summer treasure view can't reach the view's state: its timer code calls static helpers like getBuffDownTime(controller) that the Kotlin SummerTreasureView, with its private fields, doesn't offer. The countdown should read and update the view's buff time, layout, timer and task directly, so it builds and runs.

ScrollTimerTask.run checks whether the buff time is at least zero. If it is, the task posts a CountdownTickRunnable onto the buff layout. If not, it cancels the buff timer and its task. Every read goes through static helpers on SummerTreasureView that take the controller. SummerTreasureView is a Kotlin class whose countdown fields are all private, and as far as I can tell it provides no such static helpers. So this Java code, and the matching treasure-side tasks and runnables, have nothing to call. I could add a companion object with @JvmStatic accessors. Instead I'll make the fields public Kotlin properties and call the generated getters and setters on the instance, for example controller.getBuffDownTime() and controller.getBuffTimer(). That is less code, and it matches how the runnables already hold the controller.

CountdownTickRunnable, CountdownTimerTask and ScrollRunnable need the same switch. requestUrl only needs to be internal. formatDuration2 probably takes a long now, so the Kotlin call sites convert with toLong(). The boundary logic stays the same: the task posts while the time is at least zero, and the runnable shows and then decrements while the time is above zero. A test should check that a start of 3 displays 3, 2 and 1. After that the layout should be hidden, and both the timer and the task should be cancelled.